In the live-room test, the step that waits for the advisors list sometimes counts the teacher as present before the list has drawn that row. The next step looks up the row and clicks it, and that can fail. The wait should only end once the teacher's row is actually on screen in the list.

Right now the test opens HomeTGMoreListActivity, takes the ListView `xli`, and waits until some entry from `rows(rows)` contains the teacher's name. Judging by the name, and by the fact that `rowOf` can still fail afterwards, `rows` probably reads what the adapter holds and not what the list has laid out. The adapter can have the item before the ListView has made a child view for it. After that, `rowOf(rows, teacher).findViewById(R.id.ll_item).performClick()` needs a real child view, so the test can race.

I want to wait on the views themselves instead. `texts(rows)` gathers the text from the list's laid-out views; SigningJobsTest uses it the same way on a row of a RecyclerView. So the condition becomes `texts(rows).contains(teacher)`, and I'll add a comment saying the row has to be laid out and not just sitting in the adapter. I should check that `texts` returns the row text in a form that `contains` compares for exact equality, and that `rowOf` finds the row by the same text. Nothing else in the test changes.